The quote content fragment still stores and receives quotes as the old QuoteSnapshot type, while the quote list, order screens and chart now pass Quote2 everywhere. The content panel should accept Quote2 directly, so it works with the rest of the quote pipeline.

Today ContentFragment keeps a QuoteSnapshot in its quote field. Its ResultListener callback onResult takes a QuoteSnapshot, and setQuote takes one too. The surrounding code now passes Quote2: the order activities get a Quote2 from the stream handler's workspace, and QuoteListFragment2 hands quoteData to its panels. So this fragment is the odd one out. I'll change the field, onResult and the setter to Quote2. I'm renaming the setter to setPortfolioQuote because MarketDepthFragment now uses setQuote for its own quote, and a distinct name keeps the two apart at call sites.

The existing behaviour should stay the same. A result that arrives while panel is null is still dropped. Passing the same instance again to the setter is still a no-op. Before the panel exists, the quote is only stored for setupPanel. Every caller of setQuote, and the ResultListener interface itself, probably need updating to match, and that still needs checking. A test should pin down that onResult with a null panel does nothing, that a repeated identical instance is ignored, and that a stored quote reaches setupPanel.